The image request class decides what to do for each kind of image request by comparing `mApiType` against bare numbers: 1001, 1002, 1004 and 1902. These appear in several switches and in the compression check, so a reader has to already know which number means OCR, OS OCR, picture analysis or question recognition. Please replace the bare numbers with the SDK's existing named API-type constants so the request handling reads clearly and stays consistent with the rest of the CV code. Behaviour must not change at all: same dispatch, same parameters, same result handling.

Right now `ImageRequest` branches on `mApiType` using integer literals in four places. The first builds the `params` array passed on with the compressed path. The second is the `compressRecognize` flag in `compressSource`. The third dispatches to the worker: `recMedicine`, `getBanner` or the offline wait, `getJDUrl`, and the online-only branch for 1902. The fourth is `handleResult`, which decodes OCR strings, processes `PicRecommendResult`, and turns a null 1004 response into "[]". The behaviour is fine. The problem is that 1001, 1002, 1004 and 1902 carry no meaning at the point of use, and they are repeated in many places that have to stay in sync.

I will import `CvConstant` and use its `ApiType` members instead of the literals. `TYPE_IR_OCR` replaces 1001, `TYPE_OS_IR_OCR` replaces 1902, `TYPE_IR_QUESTION` replaces 1004 and `TYPE_IR_PIC_ANALYSIS` replaces 1002. I could add private constants local to this class, but that would create a second set of names for the same codes. Callers and other CV code presumably pass these values in from the shared constant class, so referring to it directly keeps one source of truth. Before relying on it I still need to check that each member's value equals the literal it replaces. A mismatch would quietly send a request to the wrong branch.

There is also a compile-time requirement. Java only accepts `case` labels that are constant expressions. Each of these members therefore has to be a `static final int` initialised with a constant expression, not something computed at runtime. If any were not, the switches would fail to build. That is easy to confirm, and it is a useful check on the mapping as well.

The `compressRecognize` expression is redundant as written. It requires the type to differ from 1001 and 1002 and also to equal 1004, which reduces to just equal 1004. I am keeping the same logical structure and only swapping in the names, because this task is meant to be purely behaviour-preserving. Simplifying it is a separate decision that someone can make on its own merits. The inline comments that mention 1002 and 1902 by number can stay as they are. They still describe the codes accurately, and the named constant sits right next to them.

Nothing outside this class needs to change, as long as the constants already exist with the right values. The `switch` statements have no `default` branch today, so unknown types keep the current outcome. In the params switch that means `params` stays null, and in the other switches nothing happens.

A test should pin down that behaviour is identical for each API type. For OCR and question types, the params array should be the compressed path plus `mParams`. For picture analysis it should be the path, the tag and `mParams`. The worker call chosen for each type, online and offline, should match today's, including no call for 1902 with an offline worker. `compressRecognize` should be true only for the question type. `handleResult` should return "{}" for null OCR or picture results and "[]" for a null question response. An unrecognised type should still produce null params.